Closing the JCoren741 "Transferência Profissionais Livro" window with the X only hides the frame, so its window and native resources stay alive after the user is done with it. Closing the screen should release the frame properly, matching the other screens opened from MenuCon1000.

Right now the frame uses JFrame.HIDE_ON_CLOSE. The window listener's windowClosing calls a local helper named windowClosed, which resets MenuCon1000.telaJCoren741 to 0 so the menu knows the screen is closed. Its comment says the frame stays alive for reuse. Nothing in this class seems to rely on reshowing the hidden frame, though. Once the menu flag is cleared, the next open probably builds a new frame, so the hidden one just lingers. The same pattern shows up in JCoren076, 091, 083, 333, 612, 167 and 997, and those are all moving to dispose too.

The fix is to set JFrame.DISPOSE_ON_CLOSE and keep the flag reset in the windowClosing path. I won't add an explicit dispose() call in the listener, because the default close operation already handles that. The comment needs updating so it no longer claims the frame is kept for reuse. I should still check that nothing holds a reference to this frame and calls setVisible(true) on it again. A test should open the screen, close it with the X, and then confirm that the frame is no longer displayable, that telaJCoren741 is 0, and that reopening from the menu works.